The form code refers to one-argument callbacks through several different interface types. Some places cast to r4.Function1, some to functions.OneArgFunction, and one class implements both. A callback built against one type can be passed where another is expected, which forces casts and risks ClassCastException at runtime. The date field in FormComponents casts its onChange to r4.Function1 before handing it on. We want every one-argument callback, the date field's included, to use the standard Kotlin function interfaces, so that callbacks pass between components without mismatched types.

In FormComponents the date field takes an onChange and passes it twice to ContentLambda: once for the field's trailing content (case 8) and once for the picker dialog's confirm content (case 9). Each time it builds a method reference, onChange::invoke, and casts it to r4.Function1. ContentLambda is being moved to kotlin.jvm.functions, and its documentation now says case 8 and the default branch read items as Function1. So the object FormComponents hands over has to be a kotlin.jvm.functions.Function1, or the cast inside invoke fails.

The smallest correct fix is to import kotlin.jvm.functions.Function1 and cast the method reference to it in both spots. I could write the fully qualified name inline, as FormatHelper does in its signature. The import reads better and matches the other files in this migration. I will leave the method-reference form alone, because rewrapping onChange is a separate concern. The other parts of this call stay as they are: r4.f_2 for the dialog content lambda, StateUpdater and StateLambda for dismissal, and the DatePicker call. Those are not one-argument callbacks, and whether they should also move still needs a look.

The classes around this one change in step. ValueChangeAction, the clear button, now stores a Function1. FilterUpdate, FormMapper, OptionSelector, ListContent, KeyMapper and ImportActions drop OneArgFunction or r4.Function1. Any remaining caller that still passes one of the old types into ContentLambda probably needs the same treatment. A test should render the date field, then trigger both the clear action and the picker confirm. It should check that onChange receives the value with no ClassCastException, and also check case 8 of ContentLambda on its own with a Function1 in items.